The helpers in the explore screen that act on search results use misleading parameter and local names. The park, park provider, region and country handlers all call their search document `trail`, even though it may be a park, region or country. In `zoomToPOI`, the raw latitude/longitude array is named `latlng` and the `Point` built from it is named `latLng`. This makes the code easy to misread. The names should describe what each value actually holds, and behaviour must not change.

At present, `zoomToPOI` reads `document.location!!` into a variable named `latlng`. It then builds a `Point` with `Point.fromLngLat(latlng[1], latlng[0])` and stores it in `latLng`. The two names differ only in case, and the `Point` name suggests latitude comes first, which is the opposite of what `fromLngLat` takes. The existing comment already explains the index swap, so the names are what cause the confusion. I will call the array `location` and the point `poiPoint`, and pass `poiPoint` to `coordinator.zoomToPOI`. The indices and the non-null assertion stay as they are.

`openParkProvider`, `openPark`, `openRegion` and `openCountry` each take a `SearchableDocument` named `trail`. It looks like leftover copy-paste from a trail handler. I will rename the parameter to `document` in all four so it matches `zoomToPOI`. Their bodies only read `slug` or `id`, so the rename simply flows through the `bundleOf("slug" to ...)` calls and the `viewModel.getTrailId(...)` lookups inside `lifecycleScope.launch`. I am not renaming `getTrailId` itself. It is a view model method that other code may call, and changing its name would go beyond a naming cleanup inside this fragment. The other fragments and helpers getting similar renames in this pass follow the same rule: local names only, no change to behaviour.

All of these are private functions with positional arguments, so callers inside the fragment need no edits. The only risk is missing a reference, and the compiler will catch that. No new test is needed. The existing behaviour to keep pinned down is that a document location of [lat, lng] still produces a `Point` with longitude first.